The comment editor can show the wrong description and comment: it reads them from the sequence even when another object is the one being edited. Comments with Windows (CRLF) line endings also come out with extra blank lines. The editor should show exactly what is stored on the edited object, whatever its line endings.

In the update code of CommentTopComponent, the description is written to `target`, and `target.getComments()` is checked, yet `descriptionText` is filled from `sequence.getDescription()` and the stripped comment text comes from `sequence.getComments()`. When `target` and `sequence` are different objects, the text area shows stale or unrelated data. Reading both from `target` makes the displayed text match what was just written and checked.

The line splitting uses `"\\n|\\r|\\r\\n"`. Regex alternation tries the alternatives in order, so at a CRLF the lone `\r` matches first and `\n` then matches as a separate break. That leaves an empty string between every pair of lines. The scan for `"FT "` still works, but the blank entries end up in the rebuilt comment. Putting `\r\\n` first fixes this and keeps lone `\n` and `\r` working. RichSequenceImpl splits comments the same way before `generateExtraFeaturesFromComment`, so it needs the same reordering. Tests should check that a CRLF comment splits with no empty entries, and that the displayed description and comment come from `target` when it differs from `sequence`.